The placeholder block for the Rayana interdimensional structure is supposed to turn into one itd_rayana template with a random orientation: four rotations under each of three mirror settings, about equally likely. It does not do that today. Some ticks leave only the air the block writes over itself and no structure. Other ticks stack two or three differently oriented copies on the same spot. The orientations also come up with uneven odds. Each placeholder should produce exactly one structure, so generated worlds do not end up with missing or overlapping ruins.

Right now the procedure first replaces the placeholder position with air. It then runs three separate chains, each an if followed by else-ifs. The first chain holds Mirror.NONE, the second Mirror.FRONT_BACK and the third Mirror.LEFT_RIGHT, and each steps through four Rotation values. Every condition after the first, such as "Math.random() > 0.083 && Math.random() <= 0.166", calls Math.random() twice. Every branch therefore compares against fresh numbers rather than the same draw. The thresholds look like twelve equal slices of 0.083, but that is not what the code does.

That is the cause of both symptoms. Within a chain, a later branch needs two unrelated draws to land on opposite sides of its bounds, so the later orientations are under-weighted, and often no branch in a chain fires at all. The three chains are independent ifs and each draws its own numbers. So on one tick none, one, two or all three chains can place a template at the same offset, and those copies overlap. Other procedures in the project have the same fresh-draw-per-branch pattern, and they are being fixed the same way alongside this one.

My fix is to draw Math.random() once, into a local, before the first chain, and compare that one value in every condition. Rewriting the three chains into one twelve-way else-if, or picking from an index table, would be tidier. I keep the existing layout instead because a single roll already makes the bands disjoint. The ranges chain end to end: up to 0.083, then (0.083, 0.166], and so on up to (0.913, 1]. So exactly one branch across all three chains can match. Keeping the separate ifs still gives at most one placement, and the change stays small and easy to compare against the sibling fixes. The comments noting that the later chains are evaluated independently stay true. They simply no longer imply that multiple placements can happen.

On the edges: Math.random() returns values in [0, 1), so "_roll <= 1" always holds and the last band catches everything above 0.913. A roll of exactly 0 falls into the first band. Values exactly on a threshold, such as 0.083, go to the lower band because of the "<=" and ">" pairing. The last band is 0.087 wide rather than 0.083, so it is very slightly favoured. I leave the thresholds alone, since the goal here is one placement per tick, not re-tuning the weights. The air write still happens unconditionally before the roll. Placement still only happens on a ServerLevel and only when the template lookup is non-null. So on other LevelAccessor types, or with a missing template, the block just becomes air, as before.

The local has to be declared at method scope, ahead of the first if, so the second and third chains can read it. All twelve conditions need converting. Leaving even one fresh Math.random() call would bring back the double-placement possibility for that band. Nothing else in this file needs to change. The StructurePlaceSettings, offsets and flags for each branch stay as they are.

A test should pin down three things for given roll values. First, each roll maps to exactly one branch, with the expected Rotation and Mirror. Second, values on the boundaries (0.083, 0.166, 0.332, 0.664, 0.913) go to the lower band. Third, there is never more than one placeAt call per tick. A statistical check over many ticks on a ServerLevel should show each of the twelve orientations near one twelfth, with zero ticks placing nothing when the template exists.